The scripted test driver can type into text fields and check their contents, but it has no way to see what an input method receives from a field. A command is needed that prints a field's text, selection and extraction details as a keyboard would read them, so that bugs where the keyboard gets the wrong text or offsets can be checked in scripts.

The command dispatcher in Start switches on a verb and walks every view in `all`. Neighbouring verbs find an EditText whose text contains the argument and act on it, and they return "no field holds " plus the argument when nothing matches. Click matches buttons by label. None of them looks at what the field gives to an input method. That path goes through onCreateInputConnection and getExtractedText, and it can differ from getText(). So I am adding an "ime" verb that finds the field the same way. I prefer this to reading the editable or selection directly, because going through the real InputConnection tests the path a keyboard actually uses.

The verb builds a connection from a fresh EditorInfo and requests extracted text with a default ExtractedTextRequest and flags 0. It prints text, selection start and end, the partial range, and flags in one bracketed line, then returns null for success. The first matching field wins, just as in the other verbs. Probably onCreateInputConnection or getExtractedText can return null for a field that is not editable; I still need to look into whether that case needs a guard. A test script should pin down the printed line for a field with a known caret position, and the miss message for text that no field holds.